The PDF preview and print actions in the enforcement-measures screen build their URL on a fixed server address written into the code. The app can't be pointed at another server without editing source in many places. The PDF endpoint should follow the app's configured server, the same one the rest of the network layer uses.

At present, in the "watch" branch, EnforcementMeasuresViewModel passes a hardcoded host plus "api/Case/pdf/GetPdf?DocxHex=" and the Msg value from the generation result to PreviewFileActivity.show. The other branch passes the same URL to PrintUtils.printPDF. The same literal host is copied into several other view models and screens, including image, update and dialog URLs. Changing servers means hunting down every copy. I'll build the prefix from RetrofitClient.baseUrl() instead. That keeps one source of truth, which presumably defaults to BuildConfig.SERVER_ADDRESS and can be overridden by the app.server system property. I'd rather do that than add a second constant here.

The base address ends with a slash, so the path must drop its leading slash. Otherwise the URL gets a double slash. I should still check that baseUrl() always returns a trailing slash. RetrofitClient probably needs an import in this file. Some endpoints used a different port before and will now share one base. Those call sites in other files need a look. A test should confirm the built URL equals the base plus the path, with exactly one slash between them.